IsHolidayCheck does not compile. It references coroutine and function types that do not exist in the project, such as Continuation2 from h7, Function2 from functions, and CoroutineSingletons from i7. Its constructor also assigns fields before calling super, which Java rejects. The class should build against the standard Kotlin coroutine types like its sibling coroutine bodies, so the holiday check can be used again.

Right now IsHolidayCheck extends SuspendLambda and implements Function2. Its constructor, create and invoke all use a Continuation2 type imported from h7, and it imports CoroutineSingletons from i7 and Function2 from functions. None of these match the standard Kotlin runtime types that SuspendLambda works with. There is a second problem in the constructor: it stores rules and date before calling super(2, continuation2), and javac rejects that because the super call has to come first. So the file fails on both types and ordering. HolidaysInMonths has the same two faults. Other coroutine lambdas in the project are moving to the same standard types.

I'll switch the imports to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons, and retype the constructor parameter, the create signature and the cast in invoke to match. I'll also move super(2, continuation2) above the field assignments. That order is safe because the base constructor does not read rules or date. I'll leave the lambdas, SuspendLambda, CoroutineScope and core.Unit imports alone for now, but they probably need a look too. create must still return a fresh IsHolidayCheck carrying the same rules and date. A test should build one, call invoke with a scope and a continuation, and check that the holiday answer matches before and after the change.